The shard pickaxe's area mining should treat every neighbouring block exactly as if the player had broken it by hand. Blocks a player cannot break there, such as a vault or a protected spawner, must stay in place. A stacked skeleton spawner must drop the whole stack and lose its stored data. Ores and other blocks must drop what the held tool's enchantments give, so silk touch yields the ore block. Without this, area mining can skip the rules and drops of normal breaking.

Breaking the centre block with the shard pickaxe also breaks the blocks around it. The neighbour loop probably removes those blocks directly, without going through the path a player's own break takes. That path is where vault protection and spawner handling live, and it is also where the tool's enchantments decide the loot. So area mining can break blocks that a hand break leaves alone, or drop plain loot that ignores silk touch. I would rather run each neighbour through the same player break path than copy vault and spawner checks into the pickaxe code. Copies would drift apart from the real handlers, and that break handler is already changing around stacked skeleton spawner drops. One thing needs care: breaking neighbours through the player path may fire the pickaxe's own area handler again, so it needs a guard against recursion.

The test builds a cube and places a vault above the centre and a blaze spawner below it. It adds a stacked skeleton spawner (count 2) to one side and iron ore to the other, then breaks the centre with a silk-touch "SHARD PICKAXE". It checks that the vault and the blaze spawner remain and that the stacked spawner becomes air. It checks that a spawner x2 item drops at that spot and that its SkeletonSpawnerData entry is gone. Finally, it checks that iron_ore x1 drops rather than raw iron.